The ongoing-call screen keeps a "user stopped the activity" flag. It is set on back press, on user leave hint, when the call ends, when the screen hands off to the main screen, and when a decline event arrives, and it is cleared again in onResume. Nothing ever reads it. The comments around it suggest that it prevents the screen from finishing twice, which sends readers and reviewers looking for logic that does not exist. Please remove this dead state and make the comments describe what really guards against a double finish. Behaviour should not change.

In CallOnGoingScreen, userStoppedActivity is assigned in several places. It becomes true in the decline branch of the call event receiver, in onBackPressed, in the end-call handler just before finish(), before finish() in the code that launches the main activity, and in onUserLeaveHint. onResume sets it back to false. I can find no place in the class that reads it. No branch, guard or log checks it. The real protection against finishing twice is the isFinishing check that the decline handler already relies on: later decline events for a screen that is already finishing skip finish(). The comments still credit the flag, for example "Flagged before finish" and "onResume clears the flag when the screen returns". That wording suggests a flag-based guard that does nothing.

I am removing the field and every assignment to it, and rewording the nearby comments so they point only at isFinishing. One alternative is to keep the flag and start reading it, for instance to skip work in the receiver after the user has left the screen. That would be a new behaviour change made under the label of cleanup. It also overlaps with isFinishing, and it could wrongly suppress a decline while the screen is only backgrounded by onBackPressed, which deliberately moves the task back rather than finishing. userMinimizeTriggered is a separate field and stays as it is. Because the field is private, nothing outside the class can depend on it, so no other file needs to change. onUserLeaveHint, onBackPressed and onResume keep their logging and their super calls.

Since the flag is write-only, behaviour should be identical afterwards. A test should confirm that a decline event finishes the screen exactly once, even if a second decline arrives while it is finishing, and that the end-call path followed by a decline broadcast also finishes only once. It should also check that back press still leaves the activity alive for the ongoing call.